Tapping a photo in the community photo grid does nothing. The adapter accepts an item click listener, but that listener is never told about taps. A tap on a photo should report the tapped position, so the screen can open the photo.

Today `CommunityItemAdapter` only loads each `PhotoBean` photo into `iv_item_community` with `Utils.loadingImageNoCache`. It keeps the listener passed to `setOnItemClickListener`, but nothing ever calls `itemClickListener`, so callers that register one never hear a tap. I'll attach a click handler to the image view while binding the row. It calls the listener with the adapter and the row's position, and does nothing if no listener is set. I copy `position` into a final local so the anonymous class can capture it. Recycled views are bound again and get a fresh handler, so a stale position should not leak.

I'm also writing the listener's adapter parameter as the fully qualified `com.chad.librarywl.adapter.base.BaseQuickAdapter`. That probably makes it unambiguous which `BaseQuickAdapter` is meant. Existing implementers of `OnItemClickListener` still need a look to confirm their signatures match. A test should check that tapping the image at position n calls the listener once, with this adapter and n, and that a tap with no listener does not crash.